The update-phone screen calls API request methods whose names don't match what they do. Sending the captcha goes through `requestByKeyAndType`, and saving the new number goes through `updateRemindSetting`. The presenter should call methods named for what they really do, so readers aren't misled.

In `UpdatePhonePresenter`, both actions first refuse a new number equal to the old one, showing "更改的手机号不能和之前的手机号一样". The captcha action then calls `ApiRequests.requestByKeyAndType`, which wraps `getCaptcha`. The submit action calls `updateRemindSetting`, a name that suggests remind preferences rather than changing the phone. The `ApiRequests` facade is being renamed throughout. `requestByKeyAndType` becomes `requestCaptcha` with parameters `phone` and `isUpdate`, and the phone-edit request becomes `editPhone`. The old names will no longer exist, so this presenter has to follow.

I only change which method each call uses. The subscribers, the arguments and the equality guard stay as they are. `LoginPresenter` also uses `requestCaptcha`, and other presenters and `Apt` move to their new names at the same time. I still need to check that `editPhone` takes the same argument list that `updateRemindSetting` took here. A test should confirm that a duplicate number never triggers either request, and that a distinct number reaches `getCaptcha` and the phone-edit endpoint.